The interstitial ad controller no longer compiles against the rest of the ad SDK. Its listener type, its VAST listener import and its ad-type enum reference all point at declarations that have moved or been renamed elsewhere. It needs to be brought back in line with the current session, VAST and ad-view APIs so that interstitial ads build and run as they did before.

Right now InterstitialAdController holds its ad model as an AdViewListener. Both setup entry points take an adLoader of that type. It imports VastViewListener from the ads.listeners package, and its anonymous VAST listener returns JioAdView.AdType.INTERSTITIAL from getAdType. Across the module, session objects are now passed around as session.AdSession. The native ad controller has moved from AdSession2 to AdSession, and the web view controller already takes an AdSession. The enum on JioAdView is now referenced as JioAdView.a_2 everywhere: ExoPlayerVideoView, VideoPlayerView, the web view controller and the native controller. The name is unclear, but it is what the other callers use. I think VastViewListener now lives under vast, next to CompanionClickTrack.

So I retype adModel and both adLoader parameters to AdSession. I swap the two imports and update the getAdType override to return JioAdView.a_2.INTERSTITIAL. I could add a typealias or keep the old AdType name instead, but that would leave this file out of step with every other caller. A straight rename keeps behaviour the same. I still need to check that every caller of the two setup methods now passes an AdSession, and that each AdViewListener member used here has a counterpart on AdSession. A test should confirm the interstitial VAST listener still reports the INTERSTITIAL type and that setup with an AdSession loader succeeds.